The floating overlay that runs over a game has no screen recording yet. The service, the overlay pages and the recorders in the utility library exist or are being added, but the overlay manager cannot start a recording, cannot tell whether one is running, and cannot stop one and move on to the finish and share flow. Its page table also has no entries for the recording pages: control, finish, settings, share, manager and the video player. Users should be able to record a game session with a watermark on screen, stop it, then preview, share or manage the video. Closing the overlay must not leave a recorder running.

Today the manager keeps a static map of page factories keyed by numeric IDs: profile pages in the 1800s, the web page at 1805, and so on. `showView` looks up an ID there. `release` hides the float view and then removes the entry window, which stops the service. Nothing in it knows about recording. The new pages under `View.ScreenRecorde`, `VideoPlayView`, and the `ScreenRecorder`/`RootScreenRecorder` classes in xxlib cannot be reached from the overlay until the manager registers them and owns the recording state.

For the pages, I register 1700 control, 1701 finish, 1704 settings, 1705 share, 1706 video play and 1707 manage. The control, settings and manage views take only a context, so I wrap each in a lambda that ignores the argument. Finish, share and the player take the data object, so their constructors fit the factory shape directly. `VideoPlayView` casts its data to `EventParams.PlayParams`, so whoever opens 1706 has to pass one. The IDs the other pages and the service use need a look to make sure they match these numbers.

The recording state is a single static `FloatDialogParams.RecordInfo` plus the watermark window. `startScreenRecord` accepts one of two things. A `ScreenRecorder` means MediaProjection recording that the caller has already prepared and started; I take it over and read its path. Anything else is treated as a `VideoPathProvider`: I create a `RootScreenRecorder` on that path and start it. If that start fails I show `float_record_failed` and return before storing any state, so `isRecording` stays false and no watermark appears. I chose one `Object` parameter with an instanceof check over two entry points because the callers differ only in which path they took to get permission. Splitting it could be cleaner later.

Stopping does not stop the recorder itself. `stopScreenRecord` clears `recordInfo`, removes the watermark and opens 1701 with the info. That overlay is what finishes the file and then moves on to the share page. This keeps the wait for the encoder off the manager, since `ScreenRecorder` has a drain timeout and is asynchronous. Clearing the state before showing the page means a second stop call does nothing.

`release` needs the other half. If a recording is still running when the overlay closes, I clear the state, remove the watermark and call `stopRecord` on whichever recorder is in use, with a callback that only logs the path. Nobody is left to show the finish page, but the file should still be closed and not left half-written. This must happen before the entry window goes away. I also call `ensureInit` in `startScreenRecord` because it is public and can run before the overlay has come up.

Tests should check the following. A failed root start leaves `isRecording` false and adds no window. Starting with a `ScreenRecorder` records its path and sets `useProjection`. Stop clears the state, removes the watermark and opens 1701 exactly once, and a second stop does nothing. `release` during a recording calls `stopRecord` on the right recorder type and removes the watermark. Each new page ID resolves to a view of the expected type.